Dialog builders for the app's standard dialog are started through several differently named factory calls: create, newBuilder, createBuilder and createDialogBuilder, spread over DialogFactory and DialogBuilderFactory. Callers should all go through one consistently named entry point, so the code reads the same everywhere and is easier to maintain.

Right now this fragment opens its two rename dialogs, one for the class name and one for "my name", with DialogBuilderFactory.create(getActivity()). Elsewhere the same kind of builder comes from DialogBuilderFactory.newBuilder, DialogFactory.newBuilder, DialogFactory.createBuilder or DialogFactory.createDialogBuilder. That is five spellings of one operation. I'm settling on a single DialogBuilderFactory with one static createBuilder(Context) that returns a fresh HwDialogFragment.DialogBuilder. The context parameter stays only to say where the dialog will be shown from; the builder does not keep it. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove.

In this file it is just the two call sites. The surrounding code keeps passing CourseClassManagerFragment.this.getActivity() and setting the title from the application context, so nothing else changes. Every other caller has to move to the new name at the same time. Files that import DialogFactory need their imports switched, and any caller that isn't covered here still needs a look. A test should check that createBuilder returns a new, non-null builder on each call, including when it is given an Activity context.